The login screen's presenter no longer lines up with the lifecycle helper the app builds against. Every login-related request (password login, quick login, account binding, registration, SMS code, phone login, token login and WeChat login) ties its stream to the view through a helper call that the project's RxLifecycleUtils probably no longer offers, so the module fails to build. The presenter needs to bind these requests to the view's lifecycle through the helper that does exist. In-flight requests should still stop when the screen goes away, and loading indicators should still be cleared.

Each request method in LoginPresenter builds a similar chain. It shows a per-flow loading indicator in doOnSubscribe, subscribes and observes on AndroidSchedulers.mainThread(), hides the indicator in doFinally, composes RxLifecycleUtils.bindView(mRootView), and then subscribes with an ErrorHandleSubscriber. The binding step is what ties the request to the screen. It appears in eight places: login, quick login, bind, register, SMS, phone login, token login and WeChat login.

The trouble is the name bindView. The other presenters being touched alongside this one are being moved onto the names the current view and entity types actually expose: getRxPermissions instead of getPermissionRequester, getPayOrder instead of getOrderNo, and a list of ImageInfo where setImages now wants one. That pattern suggests the shared utilities and contracts were renamed underneath these presenters. The lifecycle helper in RxLifecycleUtils that takes an IView is probably bindToLifecycle, and bindView is probably not there. I'll confirm the exact signature in RxLifecycleUtils before editing.

The fix is to call bindToLifecycle(mRootView) at all eight sites and keep everything else in each chain exactly as it is. I could write a small private transformer in the presenter that wraps the scheduling, loading and binding steps, since the chains are nearly identical. But each flow has its own show and hide methods, and this change only needs to restore the lifecycle binding, so I'll keep the refactor out of it. I also won't add a local bindView shim. That would keep a name around that the rest of the code base is moving away from.

On behaviour: compose still sits after doFinally in every chain. So when the lifecycle ends and the stream is disposed, the disposal travels upstream through doFinally, and each hide method still runs. In RxJava 2, doFinally fires on completion, on error and on disposal. An ErrorHandleSubscriber that is cut off by the lifecycle should get neither onNext nor onError, which is what we want when the login screen has already closed. One thing I still need to check is what bindToLifecycle does when the view passed in isn't lifecycle-aware. Helpers like this often throw if the view doesn't implement the lifecycle interface. So I should make sure the login view, and any other implementer of the login contract, provides it. Otherwise the first tap on login could crash where it used to work.

The other presenters need their own updates for the renamed contract methods, and those are handled separately. I'll also search the project for any remaining bindView callers outside this file, because they would fail in the same way.

The first test is simply that the module compiles. After that, I want a presenter-level test per flow, or at least for login and SMS. The view is lifecycle-aware and emits its destroy event while a request is pending. The test should check that the matching hide method is still called exactly once and that no onNext callback reaches the view. A companion test should check that a request that completes normally still delivers its SimpleUser or BaseJson result to the view and hides the loading indicator.